When an incoming call is ringing and nothing is off hook, pressing that line's key should answer the call on the speaker, so it is connected with audio and a single Speaker press ends it. Today the line key does not answer this way: it only issues a raw off-hook request.

Right now, when a line key press arrives for a line, an idle line goes through lineKeyOffHook, while an alerting line goes straight to lineRequest with CallAgentState.OFF_HOOK. That bare request skips whatever lineKeyOffHook does for an idle line: selecting the new call when it comes and taking it off hook as the user would. So an answered call probably ends up with no proper audio path, and Speaker doesn't end it cleanly. The simplest fix is to send alerting lines through lineKeyOffHook as well. I'll also note in its comment that on a ringing line it answers. I'd rather reuse this path than copy parts of it into the alerting branch. The branch for a line that already has calls stays as it is.

I still need to check that lineKeyOffHook does nothing that only makes sense on a fresh idle line. A test should offer a call, press Line1, and wait for connected state. It should then check two media streams on PATH_SPEAKER, and that one Speaker press brings the call state back to idle.